The pull-to-refresh scroll check crashes in two cases: when the content is an AbsListView that is not a ListView, such as a GridView, and when the list has no children yet, for example while it is empty or before layout. In both cases it should simply report whether the view is at the top, without crashing.

Right now the check tests `instanceof AbsListView` but then casts to `ListView`. Any other subclass, such as a GridView, throws a ClassCastException. The other problem is that it calls `getChildAt(0).getTop()` before checking the position, and the comment says this assumes at least one child. On an empty list `getChildAt(0)` returns null, so the call throws a NullPointerException. Every method the check uses (`getFirstVisiblePosition`, `getPaddingTop`, `getChildAt`) exists on AbsListView, so casting to that type is enough.

For the empty case, I move the child access inside the check for position 0 and also require `getChildCount() > 0`. A list with no children then leaves `result` false, as the new comment says. I choose false rather than true for an empty list to keep the change small. Tests should cover a GridView at the top, an empty list that returns false, and a ListView at the top that still returns true.